When the shop list is reopened and shows the cached first page of results, the first pull-to-load-more should fetch page 2. It does not, so the list comes back wrong after a reopen. Fix it and cover it in the shops page test.

When ShopListActivity reopens with a cached result, it calls showResult(lastResult, false) instead of searching again. The page counter, pageNo, is probably never set for that cached state, so the next load more asks for the wrong page. Then the list does not grow by one page the way a fresh open does. The cached list is always page 1, so the fix is to set pageNo to 1 right after showing it. That keeps page numbering the same for cached and fresh opens, and the search branch is left alone. I still need to check that the load-more handler increments pageNo before it requests. That is how setting it to 1 makes the next request ask for page 2.

For the test, I extend shopsPageSearchesByTextAndVoiceOpensADetailAndPagesOnAfterAClearedSearch. I keep the MainActivity from launch() so I can reopen the shop list through more(main). I then pull to load more on the reopened list and wait for the adapter count to reach 12 + 2. That is the same target the earlier fresh-load check waits for, which confirms the load after a reopen appends the same second page.